ShopSendActivity carries dead locals. There is an unused LinearLayout lookup for R.id.for_layout, and the XML parsing loop assigns parser.getName() into variables in its TEXT and END_TAG branches that nothing ever reads. This adds noise and lint warnings. The cleanup should leave parsing behavior exactly as it is.

In onCreate, `layout` is fetched with findViewById(R.id.for_layout) into a final local that nothing afterward appears to use, which keeps the LinearLayout import alive only for it. In the parse loop, the TEXT case stores parser.getName() into `text` and the END_TAG case stores it into `text1`. The branches actually rely on ChkTitle, count and, probably, parser.getText(). On a TEXT event getName() returns null anyway, so `text` carries no information. The same pattern shows up in the sibling parsing activities, so this is one consistent sweep.

The fix is to delete the three locals and the import rather than try to repurpose the names. getName() has no side effects on the parser's position, so the ordering logic is untouched. That includes the count++ in END_TAG for empty elements and the fixed no/money/rates/points/shopping-point sequence. A test should feed a sample response, including an empty element, and check that the parsed fields land in the same slots.